The response and model classes in the driver app carry many setters (and in a few places getters) that nothing calls, which clutters the code and triggers unused-method warnings. Remove the dead accessors so each class exposes only what is used, without changing how server responses are read.

Classes like DiscernBindBankCardResponse, with its nested BankData, follow a generated JavaBean pattern: every private field has both a getter and a setter. In practice these objects are probably filled from JSON by a reflection-based library that writes fields directly, and the app only reads them through getters. That makes setData, setBankName, setBankCode and setEnableDisable dead code. The same holds for BaseResponse's setCode and setMsg and for the sibling response and info classes. DataLocation is the reverse case: it is only written, so its getters are the unused ones.

The risk is the deserializer. If it binds through setters rather than fields, as some JSON libraries do by default, removing them would leave fields null or zero without any error. I need to confirm which library parses these responses and that no code, including tests, calls a removed method. A test should parse a sample bank-card JSON and check that getBankName, getBankCode, getEnableDisable, getCode and getMsg still return the expected values.